Connecting the chat user does not register the device's push token. The token is passed as an access token, and `force` only decides whether an open connection is kept. Connecting should register the token for the user, so pushes reach this device, and `force` should make it the user's only token.

Today `call` takes the interactor's current user id and calls `a2.L().connect(userId, token, force)`. That treats the string as an access token and uses `force` to decide whether an existing connection is kept. It then applies `userNickname` if one is set. Nothing ever records the token as a push token, so the user's token collection never learns about this device. I want the connect to take only the user id. After it, the token goes into `a2.L().pushTokens(userId)`. When `force` is set, I clear that collection first, which drops stale tokens from other installs and this one too, before this one is added back. The nickname step stays as it is, and the doc comment has to describe the new meaning.

One edge case: without `force`, reconnecting with the same token relies on `pushTokens` returning something set-like. If it is a list, the token could be duplicated, and that still needs a look. A test should cover three things. Connecting without `force` keeps earlier tokens and adds the new one. Connecting with `force` leaves exactly one token. The nickname is still applied.